On the navigation screen, choosing to share a book works when the download succeeds. When the download fails or is cancelled, the screen still reacts as if it had finished and tries to share, even though no file was saved. Only the worker's failure notification should appear in that case, with no share chooser. Separately, each time the screen is created it registers a network callback that is never released. After a rotation or any other recreation, stale network requests keep piling up. The screen should hold exactly one network request at a time and drop it when destroyed.

Right now the observer on the "Downloading book request" unique work checks `workInfo.getState().isFinished()`. That is true for SUCCEEDED, FAILED and CANCELLED. So if `shareOptionSelected` is set, a failed run still goes into the share branch. It reads "local path" from output data that a failed worker probably never fills. The existing comment says a missing path leaves fileUri null rather than crashing, but the branch should not run at all. The fix is to test for `WorkInfo.State.SUCCEEDED` instead. I could keep `isFinished()` and check the output for a path, but testing the state says what is meant: only a success produced a file. The worker's own notification already reports the failure, so the screen needs to do nothing more. I'll rewrite the observer comment and the file header to say "succeeds" rather than "finishes".

The second problem is in `configInternetNetwork`. It builds the `ConnectivityManager.NetworkCallback` as a local variable and registers it. Nothing keeps a reference, so nothing can unregister it. Every recreation therefore adds another callback. I'll turn it into a field, `networkCallback`, and unregister it in `onDestroy`, after `mDisposable.clear()`.

The field may be null there. The registration may sit behind a condition or may not have run, so I'll guard the call with a null check. Unregistering during destruction pairs with registering during creation, so a recreated activity ends with one live request, not two.

Tests should pin down both behaviours. With the backend stopped, choosing PDF sharing should end the download work as FAILED. After giving the observer a moment, the test should find no started activity, and the posted notification's text should equal the `saving_failed` string. A second test should set up the activity, recreate it, and assert that the shadow ConnectivityManager holds exactly one network callback.